In the user login/registration screen, the field holding the registration avatar preview is named as if it were a spinner, though it is an ImageView showing the chosen fish icon. Next to the real spinners for okres and rybacka, this name misleads anyone reading or editing the registration code. The field should get a name that says it is the registration avatar image, with no change in behaviour.

The class declares spinnerRegImageAvatar as an ImageView. It binds it to R.id.activity_user_reg_avatarimage and sets Constants.RYBY_ICON_SMALL[regAvatarID] as its image. The avatar picker's click handler also uses it: it stores the chosen position in regAvatarID, updates the image, and dismisses the dialog. The "spinner" prefix is wrong here. It sits beside spinnerRegOkres and spinnerRegRybacka, which really are Spinners, so a reader could expect spinner behaviour that does not exist. I'll rename the field to imageRegAvatar. That matches the ImageView type and follows the "Reg" naming used by the other registration widgets.

The field is private, so the rename covers only its declaration, the findViewById binding in setup, and the use in the picker's onClick. The layout id stays the same. I'll still grep the project for the old name to be sure nothing else refers to it. The doFilter parameter in the reviry map screen gets a similar naming cleanup, renamed to okresID. Nothing about behaviour changes, so there is no new test logic to add. A quick manual check is enough: the default avatar appears on the registration form, and picking a different one updates the preview.